The payment-method select listener no longer compiles against the reworked payment-fee-method view. Its calls to showBankSelection and setSelectedMethod no longer match what that view offers, and Consumer and Intrinsics are used without being imported. The listener should build and again drive the right view action after a method is picked.

PaymentMethodSelectListener is an RxJava Consumer<Boolean>. In accept it asks PaymentFeeMethodPresenter2.hasRequiredBank whether the presenter already has the needed bank details. If it does not, it calls showBankSelection(method) on the view. If it does, it takes method.getMethod(), null-checks it through Intrinsics, and calls setSelectedMethod. The view methods appear to have been renamed as part of a wider rename across the payment views. The sibling PaymentSelectCallback now calls startPaymentFlow and onPaymentMethodChanged on IPaymentMethodView, for example. So I keep the branching as it is and retarget the calls. The missing-bank branch goes to onPaymentMethodClicked(this.method), and the branch where the bank is present goes to startPaymentAuth(method). I also add the io.reactivex.functions.Consumer and kotlin Intrinsics imports that the class already depends on.

The name "onPaymentMethodClicked" sounds generic for a branch that used to open bank selection. I should confirm that the view implementation really routes the no-bank case to bank selection. A test should check that when hasRequiredBank is false, only onPaymentMethodClicked runs with the original PaymentFeeMethod. When it is true, startPaymentAuth should receive the unwrapped PaymentMethodName.